Two tests in the owner test class fill in the start of a new listing form in exactly the same way. They type the name 科普大厦, pick the first type after retrying until the types have arrived from the web API, pick the first area, and type the address 香港中路1号. This sequence is pasted into each test. One copy spells out the full android.widget.TextView name and the other uses the short name. The duplication means any fix to the form flow, such as a timing or selector change, has to be made twice and can drift. I want this shared setup kept in one place, with each test's behaviour unchanged.

Right now the test that adds a listing through the owner page and aListingSaveTheServerFailsIsNotTakenAsSaved both open a LoadBearing form and then run the same ten or so lines. The steps are: type into input_Name, then loop with Vip.until, tapping choose_Type_text and the "确定" button until the type text is non-empty. That loop exists because the types come from the web API and may not be loaded on the first tap. After that comes a tap on choose_Area_text, a confirm, and typing into input_Address. The only real difference between the copies is that one writes android.widget.TextView in full and the other uses the imported TextView.

I'll move this into one static helper on the test class that takes the LoadBearing form and runs the steps exactly as they are now. I'll give it a doc comment naming the name, the first type, the first area and the address it enters, so a reader of either test knows what state the form is in afterwards. I'm keeping it package-visible and static, next to neighbouring helpers such as wheels and nextOnWheel. I'm deliberately not folding in the steps that follow, because they differ. The first test opens the VR gallery and picks pictures, while the failing-save test goes on to the start and end times. A bigger "fill the whole form" helper would need flags and would hide those differences.

The retry loop has to stay inside the helper unchanged. It captures the kind view, so that view must be looked up before the loop, just as it is now. The helper uses the short TextView name, so the TextView import this file already relies on has to stay. No other files need changes.

There is no new behaviour to test. The two existing tests are the check, and they should pass exactly as before. In particular, the retry still has to wait for the API-loaded types, and the form must reach the later steps with all four fields filled.